The broadcast campaign creation protocol has explicit casts that add nothing: on resume it casts the saved request back to BroadcastRequest, and it casts the request's node to XmppNode. These casts clutter the code and hide its types. The protocol classes should read cleanly, with the same behaviour.

In BusinessBroadcastCreateCampaignProtocol, the resume branch reads the saved request from cont.request and casts it to BroadcastRequest. The first-call branch casts request.node to XmppNode before sending. The casts are only worth keeping if those fields are declared more loosely. I believe the continuation already types request as BroadcastRequest, and the request types node as XmppNode, so neither cast does anything. I still need to check both declarations, because if either field is really Object, dropping the cast will stop the code compiling. The resume path keeps its order: it checks the label, reads cont.request back, and only then calls throwOnFailure. The request still has to be saved before sending, since the resume path reads it back rather than rebuilding it.

The same cleanup belongs in the sibling protocols, GetPremiumMessageSendingLimitProtocol and CreateTrackableLinkProtocol, so the files stay consistent. Nothing changes at runtime, so the useful checks are a clean build and the existing tests for a suspended send that resumes with the saved request.